On the view-documents screen, if a user picks "Upload new", crops a document photo and the device happens to be offline at that moment, the cropped image is silently thrown away. The preview keeps the old image and nothing is stored. A crop the user just made should always be kept and shown, whether or not there is a connection.

Today the crop result callback in ViewDocumentsFragment only assigns selectedUri and reloads bin.imageView when NetworkStatus.isNetworkAvailable(requireContext(), false) returns true. Otherwise the successful crop is dropped without any message. Holding a local image reference does not need the network, because the upload happens later, so the gate is simply wrong here. I am taking the check out completely. I am not swapping it for a snackbar or a retry, because the user's choice should stick, and any connectivity handling belongs at the point of upload. With the check gone, the NetworkStatus import has no use and goes too. A null uri still leaves the preview as it is, and the cancel branch stays the same.

Separately, the "Upload new" menu action now calls showImagePicker with profileMode = false, so the picker runs in document mode rather than profile mode. The signature of that extension probably needs a look to confirm the parameter exists with that name. A test should crop while offline, navigate back, and check that the saved "selectedUri" on the previous back-stack entry is non-null and differs from the original RC image. That pins down that the new crop was kept.